Analytics event category constants are referenced from the general TVShowTimeObjects holder in the get-started personal info fragment and other screens. Tracking calls should use the dedicated constants home for event categories like button, page and plan. The fragment's opened-page event should also go through the same general sendEvent path as the other fragments, so that event calls are uniform across the app.

Right now GetStartedPersonalInfoFragment sends its continue-button event with TVShowTimeObjects.BUTTON. In onStart it calls app.sendOpenedPageEvent with either "discover/set-personal-info" or "first-xp/set-personal-info". Other fragments, such as the referral one, already log page opens by calling sendEvent with a PAGE category and the label "Opened page". I'm moving category references over to AppObjects across the fragments, so I import it here and switch BUTTON to AppObjects.BUTTON.

For onStart, I write the call out as sendEvent(AppObjects.PAGE, path, "Opened page") so it matches GetStartedReferralFragment. I'm assuming sendOpenedPageEvent did the same thing, but I still need to check its body so the tracked category and label don't change. The setupPersonalInfo branch choosing the discover or first-xp path stays as it is. The TVShowTimeObjects import stays because other references may remain. A quick check should confirm that both onStart branches still emit the same page strings and that AppObjects defines BUTTON, PAGE and PLAN.